ComponentFragment, the base for the content-editor fragments, still refers to helper types under placeholder names: the component holder interface, the view-model factory helper, the get-context-fix check and the precondition check. These names probably do not resolve to the Hilt runtime, so the class is unlikely to build or to behave as Hilt expects. Its sibling fragment bases have the same problem. ComponentFragment should rely on Hilt's own classes for these four roles. Its lifecycle behaviour must stay the same: the wrapped context is built lazily, injection runs once, and a fragment reattached to a different activity is rejected.

Today ComponentFragment implements hilt.GeneratedComponentHolder. getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactories.getFragmentFactory. ensureContext sets contextReady from contexts.ContextChecker.isGetContextFixDisabled. onAttach(Activity) guards reattachment with hilt.Preconditions.checkState. The purpose of each name is unclear, and they probably do not match anything in the Hilt runtime. The fragment plugs into Hilt's component manager and view-model plumbing, so it needs the real types.

I could add local shim classes under the existing names. I would rather not. A shim would copy Hilt's logic, and the get-context-fix flag has to be read the way Hilt reads it, or contextReady could disagree with what the wrapper assumes. So I will implement GeneratedComponentManagerHolder and import dagger.hilt.internal.Preconditions. contextReady will come from dagger.hilt.android.flags.FragmentGetContextFix, and the factory call will go through DefaultViewModelFactories.getFragmentFactory. Everything else stays as it is: the lazy wrapper creation, the injected flag, and the exact "onAttach called multiple times with different Context!" message. Behaviour should be unchanged.

A few points need checking. GeneratedComponentManagerHolder has no import in this file, so I need to confirm it resolves. The factory call keeps a viewmodels. qualifier, which may not reach dagger.hilt.android.internal.lifecycle. HiltRouterFragment and HiltBoardFragmentX call isFragmentGetContextFixDisabled, but this class calls isGetContextFixDisabled; I should confirm which method exists. UploadFragmentBase, HiltRouterFragment and HiltBoardFragmentX get the same treatment. A test should confirm that the class builds, and that a second onAttach with a different activity throws IllegalStateException carrying that message. It should also confirm that injection happens only once across both onAttach overloads, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.